The adapters, GreetingAdapter among them, override the list library's view-holder factory and call Glide request options through single-letter names like b, a and DiskCacheStrategy.e. These names are unclear and easy to misuse. Switch to the libraries' real named API so the code reads plainly and stays tied to documented behaviour.

GreetingAdapter overrides a method called b(ViewGroup, int) to inflate ConversationItemBinding into a GreetingHolder. In the avatar load, it passes DiskCacheStrategy.e and calls a(R.mipmap.app_icon) on RequestOptions. Going by how it is used, b is BaseQuickAdapter's default holder factory, so I rename the override to onCreateDefViewHolder. e is the automatic disk strategy, so it becomes AUTOMATIC. The a(int) with a drawable resource sets the fallback image shown while loading, so it becomes placeholder. The inflate call, the Glide target and the dot-string separator logic stay as they are.

The short names are a problem because the same letter means different things. In GiftListAdapter, a(true) sets skipMemoryCache and a(drawable) sets the placeholder. OfferAdapter uses b for transform. GiftRecordAdapter uses DiskCacheStrategy.a for ALL. I read each call in its own context instead of doing a blind replace, and I apply the same renames in all the sibling adapters.

The override signature still has to match the superclass, or the @Override annotation makes compilation fail. A quick test should check two things: a GreetingHolder is created with its binding, and the avatar request uses the app icon as placeholder with automatic caching.